Several LoveWalkApi methods have names that don't match what they do. The gift lookup in the step broadcast receiver calls something named as a notice fetch, a per-day rank request is named as a step fetch, and friend-group loading is named as a friend-list load. Callers read wrongly and are easy to misuse. The methods should be renamed to what they actually do, and every caller updated, with no change in behaviour.

MoveMsgReceiver calls api.fetchNotice(1) when giftExist is 0, and api.fetchNotice(2) when gift is set. In both cases it parses element 0 of the result as noticeCode, so these are really gift requests. Its background sync block calls recordTodaySteps with 0, 2 and 1. That method's parameter is called curSteps, but its body starts by formatting today's date, so it seems to store today as the data date. Whether "curSteps" is an apt parameter name is unclear, and I leave it alone. The block also calls loadFriendList, which probably loads friend groups. Finally it calls fetchDaySteps(0, 0) and fetchDaySteps(1, 0), which send type=6 with a from value, the request for my day rank. I'm renaming to fetchGift, saveTodayAsDataTime, loadFriendGroups and fetchMyDayRank. Call order, arguments and the surrounding try/catch all stay the same.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. With a rename, every stale caller fails to compile, so none can slip through. The same treatment applies to the other misnamed methods in LoveWalkApi, such as the week/month/year/total rank fetches, uploadDeviceType, fetchReward and clearReward. Their callers need updating too: the rank, friend, group, phone-lookup and update-check threads, plus RaceCenterTest and BriefScreenTest. A full build should show whether any caller is left. Nothing behavioural changes, so the tests only need to keep passing through the new names. In particular, the gift notification should still carry the type=139 page, and the yesterday day-rank sync should still open the top-three dialog.